The clocks screen's binding inflater, like several sibling inflaters, is built on helper types and methods with unclear short names for its function-reference base, its three-argument function interface, its null check and its child-view lookup. Its toolbar binding also comes from a different package than the one some other inflaters already use. That makes these classes hard to read, inconsistent with each other, and awkward to call from code that expects an ordinary Kotlin three-argument function. The inflater should plug into the standard Kotlin function and view-binding machinery, and behave exactly as it does today.

Right now `ClocksBindingInflater` extends `we.h_2` and implements `ve.q_2`, and its entry point is a method named `d`. It takes a LayoutInflater, a ViewGroup and a boolean attach flag. It checks the inflater with `w9.a_2.g(layoutInflater, "p0")` and inflates `R.layout.fragment_clocks` with attachToRoot false. When the flag is true, it adds the view to the parent by hand. It then looks up each required child with `y.c_2.j(inflate, id)`: the analog clock checkbox, the analog RecyclerView, the blank view, the edge overlay parent, the top banner and the toolbar. It keeps `id` pointing at the current lookup so that a failure can name the missing view. `ToolbarBinding` is imported from `bindings`. The other inflaters being aligned at the same time either already use `app.databinding.ToolbarBinding` or are moving to it.

None of this is wrong at runtime. The problem is that every piece of plumbing sits behind a name that says nothing about what it does. The inflaters also disagree with each other: one uses `d`, another uses `inflate2` on a `FunctionReferenceAdapter`. Anything that wants to treat these as plain three-argument functions has to know about those unclear types. The Kotlin stdlib already provides what is needed. `FunctionReferenceImpl` is the base for a function reference with arity, owner, name and signature. `Function3` has an `invoke` method. `Intrinsics.checkNotNullParameter` handles the parameter check. `ViewBindings.findChildViewById` from androidx.viewbinding does the child lookup. I'm using those directly rather than renaming the unclear helpers in place or wrapping them. Wrapping would add another layer without removing the mystery. Standard types also mean every inflater in the set ends up looking the same.

The constructor keeps the same five arguments, so `INFLATER` is created the same way. Its signature string still names `FragmentClocksBinding` while the owner class is `ClocksBinding`. I'm leaving that alone here; it only matters for reflection and messages. The override changes from `d` to `invoke` with the same three Object parameters. That part carries real risk: any caller that currently invokes `d` on this instance, or casts it to `ve.q_2`, will stop compiling or stop dispatching. I need to search the fragments that use this inflater, probably through a shared base fragment that accepts a three-argument inflate function, and make sure they expect `Function3`.

The body's behaviour has to stay identical. The inflate call still passes false. The manual add on attach still needs a non-null parent. The nested lookups keep the same order and the same `id` bookkeeping. The cast of the root to ConstraintLayout is unchanged. I should confirm that `findChildViewById` has the same semantics as the helper it replaces: a search of the root's descendants that returns null on a miss rather than throwing. Otherwise the missing-view path would behave differently. I also need to confirm that `checkNotNullParameter` fails the same way on a null inflater. And the `app.databinding.ToolbarBinding` used later for the toolbar view must offer the same bind entry point as the `bindings` one. That still needs a look.

The other inflaters need the same treatment. The wallpaper, GardeLia and clock preview inflaters are moving to the same base, interface, lookup and toolbar package. Once nothing references them, the old helper types may become removable, but I'd check for remaining users first.

A test should call `INFLATER.invoke` through the `Function3` interface with a real inflater and attach false. It should then assert that every binding field is populated and that the root is the returned view's root. With attach true it should check that the view lands in the parent. With a layout missing one of the ids, it should check that the exception names that id. A null inflater should be rejected up front.